The price breakdown bottom sheet binding marks stepButton, tabLayout and viewPager2 as nullable. Callers, Kotlin ones especially, are forced into null checks or safe calls for views they always use. The nullability contracts on these generated-style binding classes should match real usage.

Today FlightReBottomSheetPriceBreakDownBinding puts @Nullable on stepButton, tabLayout and viewPager2. That tells every consumer the views may be missing, so Kotlin code sees nullable types and has to add `?.` or `!!` around the tab layout, pager and step button that drive the sheet. Nearby fields such as priceTextView, slideView and totalValueIsAffectedByEmi are @NonNull, and totalAirfareTopTextView keeps its @Nullable. So the three flagged views probably inherited a layout-variant assumption that no longer holds. The same cleanup is happening elsewhere: FlightReCommonLoaderBinding.inflate now accepts a @Nullable parent, which matches how it is really called.

I remove the annotation instead of switching to @NonNull. I have not yet confirmed that every layout configuration includes these three views, and leaving them unannotated drops the false warning without making a promise I can't back. totalAirfareTopTextView stays @Nullable. Callers that already null-check still compile. Any that rely on the nullable type for smart casts need a look. A test should inflate the sheet in each configuration and check that the three views resolve.